Position updates from the portfolio reach the chart's position watcher only through the position-event path. When the portfolio reports a change as a Swing change event that carries a position, the watcher is not refreshed, so charts show stale positions. Such changes should drive the same refresh.

PositionEventListener today only has onEvent(ContractParameter), which hands the event to the ContractPositionWatcher's refresher. The portfolio also publishes changes as ChangeEvents. Judging by this, PortfolioChangeEvent is a ChangeEvent subclass that may or may not carry a position, reachable through hasPosition() and getPosition(). The listener has no stateChanged method, so those notifications never get to the watcher. I add stateChanged(ChangeEvent) and forward to onEvent instead of copying the refresh logic, so both paths stay the same. Plain ChangeEvents, and portfolio events without a position, are ignored rather than cast blindly.

The method is public and named stateChanged. That probably means PositionListener now extends ChangeListener, or will, and I still need to check that interface and where the listener gets registered with the portfolio. A test should confirm three things: a PortfolioChangeEvent that has a position reaches onEvent with that position; one without a position does nothing; and a plain ChangeEvent does nothing.